The Flutter host activities fetch the early Hilt entry point through a project-local resolver helper rather than Hilt's standard accessor. The discount host should obtain its early entry point, and from it the Flutter engine manager, through Hilt's own application-level entry point mechanism, the same way the other Flutter hosts do.

Right now FlutterDiscountHostActivity.onCreate calls EntryPointResolver.get(this, EarlyEntryPoint::class.java) to get the entry point, then reads flutterEngineManager from it to initialize the engine if needed and reopen the main app. That resolver is a separate local helper. The sibling hosts (monthly-to-annual, subscription, player) are moving off their resolvers and lookups onto EntryPointAccessors.fromApplication, so this host should match and stop depending on the helper. I'll swap the import and the call and keep the context argument as `this`. fromApplication uses the application context, which fits an early entry point that is read before the activity's own injection has happened.

Nothing else in this file changes. The engine-id override and the observer imports stay as they are. I still need to check whether any other class imports EntryPointResolver before it can be deleted. The new Robolectric test under HiltApp covers the subscription and player hosts. A similar test for this host would check that it can fetch the engine manager through the application graph.